StoryMovieController keeps its own private copy of the file-copy routine, and ProviderUtils has an equivalent one of its own. Two implementations of the same thing can drift apart, and a fix in one will not reach the other. The controller should copy cached image files through the project's existing shared helper, so that there is one copy routine to maintain and the caching behaviour stays the same.

StoryMovieController has a private static copyFile(File, File). It streams the source into the target through an 8192-byte buffer, returns false on IOException, and closes both streams in finally. It is used in two places: cacheCompressImage, for images small enough to skip recompression, and the method that copies the source into a cache file named with an "orignal_files_" prefix. Both callers ignore the boolean and return cacheFile.getPath() either way. ProviderUtils already has a private static copyFile with the same signature, built on FileInputStream and FileOutputStream. Rather than move the controller's version somewhere shared, I will make the ProviderUtils one public and delete the controller's copy. That method already exists and already belongs to a utility class. I still need to check that its loop and error handling match this one closely enough, especially its return value on failure and how it closes streams.

Once the private method is gone, the imports for FileInputStream, FileOutputStream, IOException, InputStream and OutputStream have no users left in this file and can go. The File import stays. I need to make sure ProviderUtils resolves here, either from the same package or through an import. The callers still ignore failures, so a failed copy still returns a path to a partial or empty cache file. That behaviour does not change. A test should copy a small file through both controller paths and check that the cached bytes equal the source.